The gun table's recipes ask for receivers by Age, and the factory's milestones include a brass receiver. None of these items, nor the cartridge cases, propellant and hardened alloy the recipes use, can be obtained. These gun parts need to exist as items so that recipes and factory tiers work.

The recipe rules in RecipeRules name receivers for each Age. FactoryTiers.MILESTONES counts a brass receiver, and the raid-side test expects holding one to raise the factory tier and announce "gui.eternal_defense.factory_tier 2" once. Nothing in the item registry in ObdeVel provides these ids. The registry registers plating and the loadout coin, but it has no brass, pressed, hardened or exotic receiver, no cartridge_case, no propellant and no hardened_alloy. A give command or a recipe lookup for any of them therefore finds no item.

These are plain items with no behaviour, so I won't write seven separate RegistryObject fields. I'll register them from one list of ids into a single PARTS list, next to PLATING, and document it by pointing at RecipeRules and FactoryTiers. The ids have to match the strings the recipes and milestones use exactly. Lang entries and models for the parts probably need adding too. A test should give eternal_defense:brass_receiver, tick, and check that the tier message appears exactly once.